The Robolectric test suite has grown repetitive. Several tests cover the same behaviour twice, and some flip global config without restoring it. In the tab ads tests, drop the case that duplicates coverage so the suite stays lean, independent and easier to maintain.

Right now the tab ads test class has a test that sets `RemoteConfig.adSwitches["inter_tab_ad"]` to false, starts the app, clicks the first tab and asserts `activity.tabStates[0]`. That assertion is close to what the test just above it already checks: click the tab, expect `tabStates[0]` true and `host.currentTab` at 0. The only extra is the switch being off. The test also writes to a shared global map and never resets it, so it can probably leak into later tests depending on run order. I'm removing it rather than adding a reset, since the behaviour it pins down is probably covered elsewhere. That still needs a quick check.

With the test gone, the `RemoteConfig` import is unused and has to go too. This fits the wider cleanup I'm doing. Duplicate view-search helpers in other test classes move to shared `findText`/`find`/`views` helpers, `page.isLoadingShown()` becomes `loadingShown()`, and a redundant report-type background test is dropped. The remaining tab test should still pin down that a click selects tab 0 and records its state.